MySocialActivity's adapter listener no longer fits the signature of the shared list-adapter listener's onBindVLayoutAdapter callback. The screen should build again and keep adding its social item adapter to the list when the list is set up.

Today MySocialActivity's adapterListener overrides onBindVLayoutAdapter with non-null parameters typed RecyclerViewVLayoutAdapter<out RecyclerView.ViewHolder> and MutableList<BaseVLayoutAdapter<out RecyclerView.ViewHolder>>, then adds itemAdapter.value. The Java activities implement the same SimpleOnCreateListAdapterListener callback with raw RecyclerViewVLayoutAdapter and List<BaseVLayoutAdapter>. That suggests the base method is declared with raw types, which Kotlin sees as star projections with platform nullability. The bounded projections probably no longer match, so the override does not resolve.

I'll declare the parameters as RecyclerViewVLayoutAdapter<*>? and MutableList<BaseVLayoutAdapter<*>>?. This mirrors the Java side instead of tightening the base class's generics, which would ripple through every Java caller. Because the list is now nullable, the add goes through a safe call. A null list quietly skips the adapter rather than crashing. A test should check that after binding, the supplied list contains exactly the lazily created itemAdapter.